The HTTP requesters for dress, avatar, backpack, goods, chips, lovers and SVIP/diamond requests each hard-code their server operation type as a bare integer. This makes them hard to read and easy to get wrong or duplicate. The operation codes should live in one shared, named place, and the requesters should refer to them by name.

Right now DressRequester.getOpType() returns the literal 101030. AvatarDressRequester returns the same literal. Nothing in the code says that both are the avatar-dress operation, so a reader has to guess whether the shared value is intended. The same pattern repeats across the other requesters: 101015, 101057, 101054, 101053, 101042, 101007, 101051 (used by both LoversAvatarRequester and LoversDetailRequester), 101055, 105010 and 105007. My plan is to route every requester through named constants in OpTypeConfig, using CLIENT_API_OPTYPE_* for the 101xxx codes and PAY_API_OPTYPE_* for the 105xxx ones. I prefer this to a per-class private constant because these codes are server-wide, so one table is the place to audit them.

Each constant needs to hold exactly the value it replaces, since this is meant to be a pure rename with no change on the wire. The shared 101030 and 101051 are probably deliberate, so they should map to one constant each and not be split. Every touched file needs the OpTypeConfig import. A simple test should check that each requester's getOpType() still returns the old number.